The map's sync handler no longer compiles against the project's move to RxJava's own types. It still imports the project's own BackpressureStrategy, implements Consumer through a method named `a`, and calls `locationFlowable()` on LocationTracker. It needs to build and keep combining user and location updates.

SyncHandler implements Consumer and dispatches on `index` inside a method called `a`. In one branch it builds a flowable from `userFlowable()` on the user session repository and one from `locationFlowable()` on the LocationTracker. It combines them with PairCombiner. The surrounding code is moving to RxJava's BackpressureStrategy and the standard Consumer method name `accept`. LocationTracker's Kotlin `locationFlow` property now wraps its source with `Flowable.fromPublisher`, and from Java its getter is `getLocationFlow()`. So the old import, the old override and the old call probably no longer resolve.

The fix is to rename `a` to `accept`, switch the import to `io.reactivex.BackpressureStrategy`, and call `getLocationFlow()`. MapPresenter needs the same edits and gets them. I leave the switch cases and the null check on the combined flowable alone. A test should confirm that each `index` branch still runs through `accept`. It should also confirm that location emissions from the tracker reach the combined user-and-location stream.